The registration/profile form wires its age field's next-focus target to a raw integer, 2131165281, instead of the working-hours field's resource ID. Generated IDs change whenever resources shift, so keyboard "next" can silently jump to the wrong view or nowhere. The image picker flow has the same fragility: the camera and gallery paths are matched across the fragment and its presenter only by the bare numbers 1 and 2 in permission requests and activity results. I want the focus target named explicitly and the camera/gallery request codes shared by name, so the two sides cannot drift apart.

In the edit-profile branch of KayitFragment, where the password fields are hidden, edit_yas.nextFocusForwardId is set to the literal 2131165281. That number only means something for one particular generated R table. The focus target is meant to be R.id.edit_calisma_saatleri, and ProfileTest already asserts that value. It also asserts the literal, which pins the brittle number into the test. I'll reference R.id.edit_calisma_saatleri directly and drop the literal assertion, keeping only the one against the real resource ID. That way the test checks intent and doesn't depend on the ID's numeric value.

The request codes work the same way. KayitPresenter calls requestPermissions with 2 for gallery and 1 for camera. It calls startActivityForResult with the same numbers. KayitFragment's onActivityResult and onRequestPermissionsResult branch on 1 and 2, and the comments in the presenter say the codes are chosen to match. Nothing but convention ties them together. I'll use named CAMERA and GALLERY values everywhere these numbers appear, and reword the comments to match. The values should probably stay 1 and 2 so behaviour is unchanged, but I still need to confirm where they are declared and that both classes resolve the same ones.

One wrinkle: in the presenter, the identifier CAMERA now sits near Manifest.permission.CAMERA. I'll reword that comment to say "the CAMERA permission" so the two aren't confused. The dialog's `when` on item indices 0/1 uses item positions, not request codes, so I'll leave it alone. Existing behaviour stays as is: the denial path reopens selectImage, and grantResults[0] is read inside the try. Beyond the ProfileTest fix, it would help for a test to check that a gallery result routes to the GALLERY branch.